Calls into the central request dispatcher pass bare numbers such as 2097152, 131072, 196608, 262144 and 26 to say what kind of operation they want: a system lookup, an update, a delete, a select or a named query. Nobody reading the log managers, SML builders or updater can tell what these do without looking the numbers up. They should read by intent. Behaviour must not change.

Right now LogManager calls Request.request(2097152, "DATE", …) to get the create and finish dates. It calls Request.request(131072, "LOG", …) to update the LOG row and Request.request(196608, …) to delete from LOG and LOG_DESCRIPTION. The same numbers recur in DeployLogManager, Work, Group2SML, Menu2SML, Category2SML, CategorySetSML, PreviewXSLParser, UpdateXMLFile and Updator, along with 262144 for a select and 26 for a named query. I'll replace each literal with the Request constant that names its operation: SYSTEM, UPDATE, DELETE, SELECT and QUERY. Putting private copies in each class or interface would only spread the numbers again, so the names belong on Request, where the dispatch happens. LogManager already implements RequestReference, which probably relates to these codes, but I'd rather have the call sites say Request.X explicitly. I still need to check that each constant equals the old literal exactly. A mismatch would quietly send a delete as an update.

In DeployLogManager the (String) cast on the DATE result passed to params.put is redundant, so I can drop it there. Category2SML has unused siteData and siteList locals, and PreviewXSLParser has an unused nameNodeMap; I'll remove those while I'm in these files. Further files need the same sweep. A test should pin each constant to its former numeric value, so that nothing behaves differently.